The cart screen's UI state uses inconsistent, vague field names, such as loading, error, showSnackBar and shareContext. They don't read as booleans or messages, and they differ between the cart and points states. The fields should be renamed so the state is self-describing and uniform across every collector that writes it.

In RemoveProductCollector, Loading sets loading = true. Error clears loading, stores the exception's localizedMessage in error, and sets showSnackBar = true. Success clears loading before the remove-tracking step. That step reads cartData, so it has to run before getCart replaces the cart. The cart UI state's fields are being renamed: loading becomes isLoading, error becomes errorMessage, and showSnackBar becomes isError. This collector only needs those names updated. Behaviour stays the same, and the Success branch keeps its ordering with the tracker call and getCart.

A renamed data-class field breaks every copy() call that uses it. So the same renames have to go through the other collectors: RemoveCoupon, SharedCarts, UpdateGift, RemovePoint, SavePoint and RefreshCartSilently. In the points state, pointLoading becomes isLoading. Several other fields also get new names, for example isDiscountApplied becomes isDiscountCodeApplied and shareContext becomes sharedCartsText. The composables that read these fields probably need updating too. Tests for this collector should pin down three things: Loading sets isLoading, Error sets errorMessage and isError, and Success clears isLoading before tracking and reloading.